The confirm-delivery screen is hard to read. It launches the exception screen with the literal request code 20003 and checks the same literal in onActivityResult, so the two places can drift apart. This screen should use the project's shared request-code constant for the exception flow instead. The local variables are also badly named: the "oauthToken" preferences are held in a variable called threePartyInfo, and the distance formatting uses d, n and b. Rename these so the code says what it holds. What the screen shows and which API calls it makes must not change.

Right now, when the exception button is tapped, SendConfirmActivity builds an intent for ExceptionActivity and calls startActivityForResult with the number 20003. A comment says the value must match the check in onActivityResult. That check compares requestCode to 20003 again and, on RESULT_OK, sets RESULT_OK and finishes. The pairing only works because two hard-coded numbers happen to agree. The project already has a YpsRequestCode holder, and EXCEPTION_SEND is the name for this flow. I will import it and use it at both sites, so the launch and the result check use one symbol. I will reword the comment to name the constant. I still need to confirm that EXCEPTION_SEND is 20003, or that nothing else depends on the number. Probably nothing does, since the result is only consumed here. I also need to check that ExceptionActivity itself does not compare against the literal.

The second smell is the SharedPreferences local. In gathering, submit, and the receiver-verification method, getSharedPreferences("oauthToken", ...) is stored in threePartyInfo. The value is then passed to SPUtils.senderId, SPUtils.accessToken, and, on a 401, SPUtils.clear. The name suggests third-party data, but the file holds the sender's id and token. I will rename it to sp in all three methods, including the captured uses inside the Retrofit callbacks. The preference file name and every SPUtils call stay the same. Only the identifier changes, so each 401 path still clears the same preferences and goes to Login.

The third spot is the distance text. The code divides order.getDistance() by 1000 into d, wraps it in a BigDecimal b, rounds to two places with ROUND_HALF_UP, and builds n as the value plus "公里". I will rename these to km, kmDecimal and kmText. I also plan to drop the (double) cast from the division. That is only correct if getDistance already returns a floating-point type. If it returns an int or long, the division would truncate, and the comment's example of 2468 becoming 2.468 and shown as 2.47 would turn into 2. So before I remove the cast I must check the return type, and keep the cast if it is integral. The rounding and the label text "计价距离:" stay as they are. Going through doubleValue still drops trailing zeros, as the existing comment says, so 1500 still shows as 1.5公里.

I am choosing renames and a shared constant over a larger restructure. The code does suggest one. The three methods repeat the same getSharedPreferences call, and the two payment branches in gathering are near-duplicates differing only in the channel string. Pulling these into helpers would be a real refactor with its own risk, and the goal here is readability with no behaviour change. The shadowing of the order field by a local re-read from the intent in submit is likewise left alone. It is noted in a comment and does not affect the result.

For edge cases, the renamed sp is effectively final in each method, so the anonymous callbacks can still capture it. The import must not collide with any existing name in the file.

A test should check that tapping the exception button starts ExceptionActivity with request code YpsRequestCode.EXCEPTION_SEND. Delivering RESULT_OK for that code should finish the screen with RESULT_OK, and any other code or result should leave it open. For the distance label, 2468 should render as 2.47公里 and 1500 as 1.5公里. That pins down the division, whatever type getDistance returns.